The navigation factories, NavOptionFactory among them, depend on unclear short types: vt.c_2 as the factory interface, vt.g_2 as the provider holder and vt.f_2.d as the null check on provided values. These names hide intent. The generated-factory code should read and type-check against the standard Dagger factory, provider and precondition APIs, so it is understandable and consistent with the rest of the DI graph.

NavOptionFactory implements vt.c_2 over BaseNavMenuOptions and holds a vt.g_2 of PhoenixFeatureProvider. Its newInstance hands NavProvidersModule.INSTANCE.createNavOption to vt.f_2.d. From how they are used, these look like the Dagger factory interface, the internal provider and checkNotNullFromProvides. I plan to refer to dagger.internal.Factory, dagger.internal.Provider and dagger.internal.Preconditions directly, so the behaviour stays the same: one provider, and a not-null check on the module's result. Here I use fully qualified names, because this file's imports are left as they are. Other factories, such as PhoenixFeatureUseCaseFactory and SessionManagerFactory, import the types instead, which is a matter of style.

Everything else has to move together. NavConfigFactory, SessionManagerFactory and the EvveTra factory switch in the same pass, and so does any component wiring that builds these with vt.g_2. Otherwise the constructor and create signatures stop matching. Probably the vt types can go once nothing refers to them, but that still needs a look. A test should check two things: newInstance returns the module's value, and a null from createNavOption throws.